The two TaskSettings fields on RequestBlock are called simply `primary` and `secondary`. Because other fields on the same object also use primary and secondary wording, the bare names are ambiguous to readers. Every place that reads these settings should use the clearer names. The null-to-default fallback behavior must not change.

In MessageThreadMapper there are three reads of the two settings messages. buildItem and the detached-entry grouping path read `block.secondary` and fall back to TaskSettings.DEFAULT_INSTANCE when it is null. The details-menu check, gated on `flags.showCounts` and bit 1 of `block.bitField`, reads `block.primary` with the same fallback and then tests bit 4 of `bitField0_`. ItemListConverter reads the same fields in several places. The bare names sit next to comments that talk about "primary settings" and a "primary action", and that is where the confusion comes from. I am renaming the fields on RequestBlock to `primarySettings` and `secondarySettings`.

A getter or an alias would leave the old names in place. A plain rename makes the compiler catch every reader, including any in files I have not opened yet, so I still need to check other users of RequestBlock. Only field access changes here. The null checks, the DEFAULT_INSTANCE fallbacks and the bit tests stay exactly as they are. A test should confirm that a block with null settings still gives default values, and that a block with primary bit 4 set still produces the details action.